The identity online authentication screen crashes when the server's hint data has a title but no message list. Only `content` and `hintmessage` are checked for null. The screen should still open, with the title shown and the message text left empty. Normal lists should keep showing one line per item.

Right now the response handler in IdentityOnlineAuthenticationActivity checks `content` and `hintmessage`. It sets `mTvHint1` from the title and then loops straight over `hintmessage.message`. Each entry is appended with a newline into a StringBuilder, and the trailing line break is dropped when the builder is non-empty. If `message` comes back null, the enhanced for loop throws, so the screen dies even though the title is valid. The fix is to guard the loop with a null check on `message`. The existing trimming step already handles an empty builder, so a null list simply leaves the message text empty. I'd rather do this than build a substitute empty list, because it's the smallest change and keeps the flow readable. I'll update the comment above the loop to describe the new behaviour.

A test should check three things. A null `message` doesn't crash, and the title is still set. An empty list gives empty text. The list ["a","b"] still produces "a\nb". Null elements inside a list would still be appended as the text "null"; that isn't covered here and probably needs a separate look.